The business loan screen calls `LoanEligibilityActivity` helpers under their old names, `calculateAge` and `getEligibleLoanAmount`. Those methods are being renamed, so the screen must follow the new names and still compute the applicant's age and the business loan's maximum eligible amount as before.

This activity extends `LoanEligibilityActivity` and also builds a separate instance, `loanCalculator`. It uses that instance twice. The first call gets the applicant's age from the stored "DOB" preference through `calculateAge(dateOfBirth, "Age")`. The second gets `eligibleLoanAmt` through `getEligibleLoanAmount(this, dateOfBirth, typeOfLoan)`. The helpers on the parent class now go by `computeAgeOrTenure` and `getBusinessMaxAmount`, so the old calls have to be repointed or this file won't compile. The other callers probably need the same rename, so they still need a look. The dashboard, for example, is already being updated for related model and method renames.

I'm keeping the change to a straight rename. The arguments stay the same, including the "Age" mode string. Handling of the result also stays the same: `longValue()` truncates the amount, so 250000.75 shows as "250000". A test should confirm that the same DOB and loan type give the same age and the same truncated eligible amount as before.